The local names in DateUtils.daysSince, format1, dt1 and dt2, say nothing about what they hold, so the date arithmetic is hard to follow when reading or reviewing it. Give them descriptive names. Behaviour and the method's signature must not change.

daysSince builds a "yyyy-MM-dd" formatter called format1, formats today's date into currentDate, and parses both strings back into dt1 and dt2. It subtracts dt1's time from dt2's and divides by the milliseconds in a day. The numbered names hide which date is which, so it is easy to misread the order of the subtraction. I'm renaming the formatter to format, dt1 to fromDate, and dt2 to today. Then the line computing diff reads as today minus fromDate, which says directly that the result counts forward from the given date.

This is a rename only. The parse calls, the integer division, and the existing comment about days shortened by daylight saving all stay as they are, so the same quirk remains. currentDate is still formatted by a second SimpleDateFormat instance. I'm leaving that alone to keep the change purely about names. No callers are affected, and any existing test of daysSince should pass without edits.